The network-correction login in this class can't be driven from the UI. Nothing shows progress while it connects, checks the receiver online and logs in. The user can't cancel it, and the caller never learns whether it worked. Calling stop() when no handler has been set up crashes. The serial number and user ID are encoded with the charset name "GB_2312", which Java does not recognise, so the online check and the login fail. The login should run off the main thread with a cancellable progress dialog, report each stage and the final outcome, and send correctly encoded serial and user bytes.

Today connect() is synchronous. It tries connectServer() up to three times, then runs checkServerOnline() with the serial number, then login() with the serial and firmware from config. It returns a boolean and says nothing about where it is along the way. The only place the class touches its handler is stop(), which sets running to false and calls handler.obtainMessage(1) directly. If nothing has created the handler yet, that throws. checkServerOnline() and login() both call getBytes("GB_2312"). That is not a charset name Java accepts, so the call probably throws UnsupportedEncodingException. The surrounding try probably turns that into a false result before any "$$NC" or "$$NL" frame is written.

I want one entry point that takes a callback and owns the whole sequence. It stores the listener, creates the NetworkHander and builds a horizontal ProgressDialog whose cancel listener calls stop(). It posts message 0 so the handler can show the dialog, then runs connect() on a new thread. I keep connect() as it is structurally and add stage messages inside it rather than rebuilding it as a state machine or an AsyncTask. The retry loop, the running flag the read loops already poll, and the disconnect-on-failure paths all stay as they are.

The stage codes are:
- 2 before each connection attempt, so the handler can show attemptCount.
- 5 when all three attempts fail.
- 3 before the online check, and 6 if it fails.
- 4 before login.
- 7 or 8 on a failed login, depending on whether the status in the ValueHolder equals zero. It starts at -1, so any value other than zero, including no reply, gives 8.
- 9 on success.

How NetworkHander turns these into dialog text and the listener call still needs a look when I write it. It probably targets the main looper, since Looper is imported and the listener must run on the UI thread.

All sends after the opening message 0 go through one helper that does nothing when the handler is null, and stop() uses it too. That fixes the stop-before-start crash without making every caller check. Cancelling the dialog sets running to false. The read loops then see that running is false and return false, and connect() sends its failure stage as usual. So the listener still gets a single result and is never left waiting.

The charset string becomes "GB2312" in both methods here, and the same fix is made in the other file that decodes server replies. The command and byte-list helpers this file calls are being renamed across the project, so I switch to ZhdGpsProtocol.buildCommand and ByteUtil2.addBytes. Every other caller of the old names has to move in the same change or the build breaks.

A test should pin down the following:
- stop() on an instance that was never started does not throw.
- The serial and user ID bytes land in the frame at offsets 27 and 1, truncated at 9 bytes.
- A server that never answers gives three stage-2 messages, then a 5.
- A login reply with status zero gives 7, and a non-zero status gives 8.
- Cancelling mid-login ends in a failure stage rather than silence.